If I start an export on the export-all screen and leave for another screen before it finishes, the result is probably still delivered to the screen I already left. That could crash or pop up a share prompt out of context. The file should still be written completely, but a late result should be quietly dropped.

The export runs as an AsyncTask, and its post-execute step probably reaches for the fragment's activity or context to start the share intent or show a toast. If the user navigates away, for example to the measure screen through the nav view, the fragment is detached by the time that step runs. I plan to guard the post-execute work so it returns early when the fragment is no longer added. I'm choosing this over cancelling the task in onDestroyView because cancelling could leave a half-written file, and the export itself is still worth finishing. Error toasts need the same guard as success.

The test makes the background step run at once with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so only the post-execute step is still queued on the main looper. It clicks generate, navigates away, runs the pending transactions and idles the looper. It then checks that the "left" file holds 6 CSV rows, the count the test expects, and that no activity was started.